The activity-start handling compares an intent's action against a settings-action constant that the Intent class does not provide, so the class does not build. Settings starts should be recognised by the real system settings action, so they still reset the last-application record and get their launcher-matched id.

In ActivityStarting, two branches test whether a started intent is the settings screen by comparing its action with Intent.ACTION_SETTINGS. The first, for non-sub-activities, calls sealService.setLastApplication(0, null) before isNewApplication runs. The second builds a plain MAIN/LAUNCHER intent for the same component so the id matches the app's launcher entry. As far as I know, Intent has no ACTION_SETTINGS; the system settings action is android.provider.Settings.ACTION_SETTINGS. So the file does not compile as written.

I'll reference android.provider.Settings.ACTION_SETTINGS fully qualified in both places rather than importing it. The project may have its own Settings-like class, and the bare name would read ambiguously next to Intent constants. The existing null check on action stays, and equals is still called on the action, so a null action skips both branches. Both comparisons must change together, or the reset and the id keying would disagree for the same start. A test should send an intent whose action equals the Settings constant and check two things: the last application is cleared, and the id comes from the launcher-style intent. A null or different action should take neither path.